A community owner who gets a join request on her notices list can only read it. There is no way to accept the request from there. The row for a request that awaits her answer should let her agree, using the 同意 button. The newcomer should then become a member, and the notices should reload so the request no longer waits for an answer. Without this, communities that verify newcomers can never admit anyone.

Today noticeItem only writes the notice's title over its content, and the action the list hands the row is named onItemClick and never called. A notice with needVerify equal to 1 looks like any other notice. I plan to render a tappable 同意 text only on those rows. Tapping it launches the app's existing agree action, NoticeAgreeAction, in a remembered coroutine scope, and the row's action becomes its onDone. Per the comment, the list passes an action that reloads the notices. I'll rename the parameter to onDone so it reads honestly. I'm reusing the agree action rather than calling the API inline because it presumably already handles the request and the loading state. A remembered loading flag disables the click while the request is in flight, which guards against double taps.

The test needs to pin down the whole flow. Feifei asks to join community 2, which verifies newcomers. Xiaoyu opens notice_list through NavigationUtils on AppController.primaryNav and waits until 同意 appears. I count the lines holding 同意, because other pending requests may exist from earlier runs. After the tap, the test waits for that count to drop by exactly one, which shows the list reloaded. It then checks through communityMemberList that feifei's user id is among the members.